The order-model screen's paging and request setup uses opaque names. The load-more listener is written as `fe.b`, and the lifecycle binding is chained through a bare `.a(...)`, so a reader can't tell what either does. The goal is for these to read as the SmartRefresh load-more listener and an RxLifecycle compose. Paging and destroy-time cleanup should behave exactly as they do now. Sibling screens are getting the same treatment so they stay consistent.

Right now the refresh layout gets its load-more callback from an anonymous `fe.b` whose `a(RefreshLayout)` increments `page` and then requests. The Retrofit chain applies `RemoteTransformer`, then `bindUntilEvent(ActivityEvent.DESTROY)` through a method named `a`, then subscribes with a `ToastObserver`. Neither `fe.b` nor that `a` says what it is. So I'll name the listener fully as `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` inline, keeping its `a` override as it is. I'll call the lifecycle step `.compose(...)`, which is what applying a transformer is.

I'm leaving the other `.a(...)` calls in the chain alone for now. That keeps the change narrow and matches what I'm doing in the history, earnings, black-list and dynamic screens. I still need to check that the observable type really exposes `compose` with a signature that accepts the lifecycle transformer. I also need to check that `OnLoadMoreListener` still declares `a` as its method, or the override breaks. A check should confirm that load-more still asks for the next page and that requests still stop when the activity is destroyed.